InfoActivity, the alert-history screen, no longer matches the shared library's current utility API. Several of its calls still use names that other screens are moving away from: the date/time helpers, the JSON list parser, the pull-to-refresh list's "stop" call and the untyped list adapter. The screen should build against the library as it is now. It should keep its current behaviour: the same paged alert queries ending at the current local time, the same parsed alert and alert-type lists, and a list that never stays stuck in a refreshing or loading-more state after a reply or an error.

InfoActivity builds each alert query's end time by joining `DateUtils.currentDateString()` and `DateUtils.currentTimeString()` with an empty string and appending "+08:00". It does this in four places: refresh, load-more, the first query after the alert types load, and the filter confirmation. It parses both the alert types and the `alerts` array with `JsonParser.parseList`. Its query callbacks call `listView.stopLoading()` right after dismissing the loading dialog, and the history adapter is a raw `BaseListAdapter`. Other screens are moving to newer library names: `JsonParser.parse` in place of `parseList` and `fromJson`, `LogUtils.debug`, `ImageLoader.load`, `LoadingDialog.create`. This screen has to follow, or it will not build against the library.

The date calls become `DateUtils.currentDate()` and `DateUtils.currentTime()`. I keep the concatenation and the "+08:00" suffix exactly as they are, because the server reads this string as the query's upper bound. I still need to check that the new helpers return the same formats as the old ones, including whatever separator the old date string carried. If they don't, every query's end time shifts silently, and nothing fails at compile time. I leave `defaultBeginTime()` alone.

`JsonParser.parse` with a `TypeToken<List<...>>` replaces `parseList`. I keep the explicit casts to `List<AlertType>` and `List<AlertsHistory>` so the call sites read the same whatever `parse` declares as its return type. The parsed alerts still go through `AlertsUtil.convertAlerts`, which the library now provides. It returns an empty list for a null reply and drops null rows, so an empty or odd `alerts` field adds nothing rather than throwing. The empty placeholder `AlertType` is still inserted first, so index 0 stays the "all types" entry that the first query uses.

For the list view I call both `stopRefresh()` and `stopLoadMore()` where `stopLoading()` was. One `queryAlerts` callback serves pull-to-refresh, load-more and filter changes, and it cannot tell which of them started the request. Stopping both on success and on error is the simplest way to make sure no indicator keeps spinning. Stopping the one that isn't running should be a no-op in the list widget, but that still needs a look. The error path keeps its handling of code 202, which clears `alertsHistory` and notifies the adapter.

Making the adapter `BaseListAdapter<AlertsHistory>` matches the list it is given. It also removes the raw-type usage, which the generic base class probably now expects. `getItemView` still does its own holder lookup, so the row binding stays as it is. The rest of `createHistoryAdapter` still has to be checked for any reference to an old adapter field name. NewsActivity's adapter, for example, moves from `dataList` to `list`.

A test should pin down four things. First, the end time passed to `queryAlerts` has the same shape as before for a fixed clock. Second, on page 1 a successful reply replaces `alertsHistory`, and a later page appends to it. Third, a null or null-containing `alerts` array leaves no null rows. Fourth, after both `onSuccess` and `onError` neither the refresh nor the load-more indicator is left active. Beyond that, the module must compile against the updated library with no remaining references to `parseList`, `currentDateString`, `currentTimeString` or `stopLoading`.